The accessors in FyHyTwoData carry stuttering "isIs…" names such as isIsInitYk, isIsDoLogout and isIsShowVisitorLoginTipsDialog. Some fields are also inconsistently cased: sdkgsy, FBReportSwitch and getFWLastX/Y. Rename them to ordinary Java bean style so callers read cleanly, and keep every caller compiling and behaving the same.

FyHyTwoData exposes boolean flags through getters like isIsInitYk and setters like setIsInitYk. Those names probably came from generating accessors on fields that already start with "is". The login dialog reads isIsInitYk to decide whether the visitor button is VISIBLE or GONE. The "isIs" form is awkward, so I'm renaming the accessors to isInitYk/setInitYk, isDoLogout/setDoLogout and isShowVisitorLoginTipsDialog. The underlying field names stay as they are, so stored state and semantics don't change.

While I'm in the class, I'm camel-casing the private fields sdkgsy and FBReportSwitch. Their public accessors getSdkGsy and setFBReportSwitch keep their names, so nothing outside the class breaks from that. getFWLastX/Y become getFwLastX/Y. Every call site has to follow: this dialog's visibility check, the logout and login flow in FyHyTwoCore and TLogin, FWManager's anchor placement, and the test base and float-window test. The existing tests, such as the float-window anchor assertions, should still pass unchanged apart from the renamed calls.